Two problems on the market main screen. Scrolling past the header image before the school data has loaded crashes the app when it tries to show the school name. Also, when a school's notice has already been read and isn't marked forever, the agreement is never fetched. Scrolling should be safe, and the agreement should still load.

In the scroll listener, once distance (y minus mIvBg's height) is zero or more, I set the toolbar title from result.getSchool_info().getName(). That call assumes result is already populated. If the user scrolls before the data arrives, result is probably still null, and the dereference crashes. I'll guard on result not being null alongside the distance check, so the toolbar stays unchanged until data exists. Nothing needs to be set for a missing name.

Further down, the loop over result1 returns early when the current school equals info, info.isRead() is true, and the school isn't forever. The comment there admits getAgreement is skipped on this path. That leaves the agreement unloaded for returning users. Rather than restructuring the loop, I'll call mMainPresenter.getAgreement() just before the return and update the comment to match. The notice dialog should still be skipped on this path. Whether the non-returning path already calls getAgreement, and so whether it runs twice, still needs a look.

Tests should cover two things. Scrolling with a null result must not throw. A read, non-forever school must trigger getAgreement exactly once.